The lambda that supplies a view-model store owner to the filter screen is written against types named t0_2, yb.l_2 and xb.a_2, and nobody can tell what these are. It should be written with the readable AndroidX and Kotlin names, like its sibling lambdas, so the view-model wiring can be read and maintained. Its behaviour must not change.

Right now ViewModelStoreOwnerLambda extends yb.l_2 and implements xb.a_2. It keeps a provider typed as xb.a_2. Its invoke() calls the provider first and then switches on kind. Both branches cast the result to t0_2, so kind has no effect on the outcome. The class is only called with a zero-argument call and its result is used as a store owner. That means xb.a_2 is a zero-argument function, yb.l_2 is the Kotlin Lambda base class, and t0_2 is probably ViewModelStoreOwner. The neighbouring CreationExtrasLambda and ViewModelFactoryLambda are being moved to the same names, so this one should match them.

I am changing only the import and the types: Lambda, Function0 and ViewModelStoreOwner. I will keep the identical switch branches and the order of the calls. The constructor still takes a FragmentProviderLambda and stores it as the provider, so that class still needs a look to confirm it implements Function0. A test should check that invoke() returns the provider's object, cast to ViewModelStoreOwner, for both kinds.